The console reader mishandles several things. Log file names built from the date are ambiguous: January 12 and November 2 both come out as "112" before the year. A job status line with a colon before the "CMT-JobStatus:" marker, such as a timestamp, yields the wrong status, and a bare marker with nothing after it breaks parsing. Environment info is appended to the session log again with every chunk, so earlier lines repeat. The reader thread should also not hold the console object's lock for its whole life. Each of these should behave correctly.

Today getDate joins the month and day with Integer.toString, so neither is padded and different dates can produce the same "consoleOut_" name. Formatting both with two digits gives "0112" and "1102", which are unique. The name is fixed once when run starts and is handed to cmtData through setCmtLogFile. Anything that rebuilds the name from the date itself instead of asking cmtData still needs a look. run is declared synchronized. It is the long-lived reader loop, so it keeps this object's monitor for as long as the console reads, and anything else that synchronizes on the instance would probably wait behind it. I drop the keyword rather than adding finer locking, because the loop does not seem to need the monitor.

The status parse calls line.split(":")[1] on the whole chunk. That picks the text after the first colon anywhere in the line, so "qstat at 10:42 CMT-JobStatus:Q" gives "42 CMT-JobStatus". A plain "CMT-JobStatus:" is worse: split drops trailing empty strings, so index 1 is out of bounds. I take the substring starting at indexOf of the marker and split it with a limit of -1. Index 1 is then always the text after the marker up to the next colon. It is empty when nothing follows the marker, and it still includes the newline when no further colon appears.

For environment lines, loginfo is appended to the session info on every chunk but never cleared, so older lines are written again each time. Emptying it right after the append fixes that. A test should print a bare marker, then a line that has a timestamp colon before "CMT-JobStatus:Q", and wait until the status reads "Q". It should also check that environment lines appear once in the log info and that the file name uses the padded date.